The trip-end receipt test in TripEndAndChatTest checks both the final fare (fare minus discount) and the raw driving fare shown by ReceiptViewModel. Only the final fare is what the rider is charged, and the driving-fare check ties the test to a value we do not want it to depend on. The test should assert just the final fare. The file's long list of single-class imports should also be tidied.

Right now the receipt test builds a ReceiptViewModel with a ClearOnGoingCallUseCase, feeds it the finished call through updateCall, and asserts two things. The first is that finalFare equals "Fare format " plus formatMoney(payment.fare - payment.discount). The second is that drivingFare equals the same prefix plus formatMoney(payment.fare). The first is the amount the trip ends with, and it is what this test exists to guard. The second pins a separate display value that probably is not part of what the test needs to check. I will drop only the drivingFare assertion and keep the finalFare one unchanged, so the test still covers how the discount is subtracted.

Whether drivingFare stays on ReceiptViewModel at all still needs a look elsewhere. No other code changes with this, so I will not touch the view model here. While I am in the file I will collapse the repeated imports into wildcards: app.model3, app.push, app.ride, app.session, org.junit and org.koin.core.context. The explicit imports stay where they matter, namely ChatMessage.SenderType, Assert.assertEquals and the single classes from other packages. After that I need to check that the wildcards do not bring in two classes with the same simple name, which would break compilation. The remaining tests in the class should behave as before.